The request creators serialize through the old ParcelWriter helper, while the related creators are being moved to the SafeParcelWriter API. DataTypeCreateRequestCreator should write the same fields through SafeParcelWriter so that every creator uses one consistent writer, and the parcel format must stay the same.

Right now DataTypeCreateRequestCreator.writeToParcel opens an object header through ParcelWriter. It writes the name as field 1, the Field list from Ml() as field 2 via writeTypedList, the binder from dv() as field 3 via writeBinder, and the version code as field 1000, then closes the header. The sibling creators (DataTypeReadRequest, ClaimBleDeviceRequest, DataSourcesRequest, DataDeleteRequest, DataReadRequest, ReadStatsRequest) are all moving to SafeParcelWriter. Leaving this one on the old class would split the codebase across two writer APIs.

The change is a straight rename of the calls with no reordering. The one method-name difference is writeBinder, which becomes writeIBinder. ReadStatsRequestCreator already called writeIBinder on the old class. Field ids, the order of writes, and the nullable flags all stay the same, so the reader side should need no edits. I still need to check that SafeParcelWriter's writeTypedList and writeIBinder treat null the same way the old methods did. A round-trip test should write a request with a name, a Field list and a binder, read it back through the creator, and confirm that every field and the version code survive.